The unreceived-report job tests are fragile. They read and tap the day's row by its index among the list's currently visible children, which is only correct when the list happens to be scrolled to the top and fully laid out. When the list is drawn differently, the tests read the wrong row or fail before the row appears, even though the report itself is correct. The three report tests should locate the day's row by its position in the list's data, check its totals, and open the per-kind breakdown from that same row, regardless of scroll or layout state.

Right now each of the three tests waits until the ListView has more than one child view and the child at index 1 contains "未收总额". It then reads that child's texts and asserts on the amounts. Two of the tests also call performItemClick with that child, position 1 and id 0. The trouble is that getChildAt indexes the views currently on screen. It does not index adapter positions. Child 1 is adapter position 1 only if the first visible position is 0. A list that has scrolled, or one that recycles views, breaks that link. The wait also depends on text having been drawn into that particular child, so it can hang or match the wrong row.

I want to address rows by adapter position. The wait should become a data condition: the adapter is set and getAdapter().getCount() is greater than 2. That count describes the report's data, and unlike the old child-count check it does not depend on what is on screen. For the row's text I plan to use FinanceJobs.drawnAt(days, 1). I believe it already exists in the test support code and returns the view drawn for adapter position 1, probably by making that position visible first, but I still need to check how it does that. The click moves to MainJobs.clickRow with the same view, so the position and id handed to the listener come from the row itself and not from hardcoded constants. That means importing MainJobs alongside FinanceJobs and OrderJobs.

The code suggests a simpler alternative: keep getChildAt and scroll the list to the top first. That still assumes the visible child order matches the data, and it leaves the hardcoded id of 0 in the click. I could also pull the row's data from the adapter and check that. But these tests are meant to check the row as the list draws it, and the existing comment says exactly that, so I want to read the real view for position 1.

One edge case bothers me. The new wait no longer checks that "未收总额" has appeared. It only checks that the data has enough entries. If drawnAt hands back a view before its text is bound, the assertion could read stale text. I need to confirm that the helper waits for the view to be laid out. The threshold of more than two entries also assumes the report has at least three entries whenever the day's row exists. I should check that against the adapter, since the old wait needed only two children.

The assertions themselves stay as they are. The first test expects 现付未收 120.0, 提付未收 50.0 and a total of 170.0. After a partial collection of 50, the second expects 145.0 for both. The transfer-fee test expects 中转费 47.0 and a total of 77.0. What these tests should pin down is that the row at adapter position 1 carries those totals and that clicking it opens the breakdown screen showing "现付未收". That should hold however the list is scrolled or recycled when the test reads it.